The members-injector classes, BaseContentPresenterMembersInjector among them, implement an interface with the unclear name e.b_2 rather than Dagger's MembersInjector. Their declared contract is hard to read and not tied to the library they serve. They should declare the standard Dagger interface so readers and tooling understand them.

BaseContentPresenterMembersInjector currently declares that it implements e.b_2, parameterized on BaseContentPresenter<V, R, S>. Its static setters assign fields directly: injectContentLoadingHelper stores the LoadingStateMapper into presenter.contentLoadingHelper. The interface name tells a reader nothing. These injector classes probably exist for Dagger, so the clear fix is to have them implement dagger.MembersInjector with the same type argument. I keep the fully qualified name rather than adding an import, which matches how the sibling injectors are being updated. Renaming e.b_2 in place would keep an opaque type in the project, so I am not doing that. The generic bounds on V, R and S stay as they are. The class comment says they only repeat the presenter's bounds.

This change has to reach every injector that implements e.b_2. That includes the ones for DateFormatter, DeepLinkHandler and SelfCarePresenter, among others. GsonHelperMembersInjector also moves from com.google.gson.p to com.google.gson.Gson. I still need to check whether these classes have to provide MembersInjector's instance method and whether anything else refers to e.b_2. A compile check is the main test. A small unit test should also confirm that injectContentLoadingHelper stores the given mapper, including null, unchanged.